When the login endpoint answers with something that isn't JSON (a proxy error page, say) or with a body that parses to nothing, the login listener crashes or misbehaves. Instead, the user should see the usual network-error message, the progress spinner should close, and the login screen should stay open.

Today LoginResponseListener checks that the string is non-null and non-empty, then passes it straight to Gson's fromJson and calls r.getS(). An HTML error page makes Gson throw JsonSyntaxException, which is uncaught in a Volley listener. Input that Gson reads as null would then fail with a NullPointerException on getS(). I want the parse wrapped so a syntax exception becomes null. One null check then calls CommonUtils.showNetworkError with activity.loginProgress and returns, before any preferences are touched. I'm not adding a separate branch per failure, because both cases mean the same thing to the user.

The same pattern goes into the version-check, about, profile-update and photo-upload listeners, so they all behave alike. The test should answer /m/index with an HTML 502 body and submit a phone and password. It should then wait for the CommonUtils.NETWORK_ERROR toast and assert that loginProgress is not showing and the activity is not finishing.